The calibration-tone playback leaks resources and can crash. When PCM generation crosses a whole second, a new track is built for a later second, but the old AudioTrack is never released. If the release broadcast frees the track before the wait ends, play() throws. The release receiver stays registered after playback. The MediaPlayer path never closes the file stream it opens. The activity's receiver should be unregistered to match where it is registered. Repeated calibrations should not pile up tracks, receivers or file handles.

In run(), when the clock has moved past the second the PCM was built for, create_PCM_and_write_TRACK is called again for currentTime plus 4 seconds. That call probably replaces the audioTrack field. The track it replaces was never released, so each late generation leaks a native AudioTrack. I release the current track right before rebuilding. Reusing it would need a flush and rewrite. That is harder to reason about than a fresh track. After the busy wait until the whole second, audioTrack.play() runs without protection. The release broadcast receiver can release the track on another thread meanwhile, and play() on a released track throws IllegalStateException. I catch it and log that the tone was already released. The thread then still runs its 2500 ms wait, release() and the SOUND_FINISH message, so the handler always hears that the thread finished.

At the end of run(), releaseBroadBroadcastReceiver is probably still registered on context. I unregister it there. The receiver's own handling may already have unregistered it, so I ignore IllegalArgumentException and don't track a flag. I still need to check that the receiver really does unregister itself, and that calling release() twice on an AudioTrack is harmless.

In the MediaPlayer path, the FileInputStream for WaveSubPCMFile.path is opened only to get its descriptor and is never closed. A try-with-resources closes it after setDataSource. The existing catch blocks stay as they are.

In the activity, mReceiver is registered in onStart, so I unregister it in onStop instead of onDestroy. That keeps the calls paired across stop/start cycles. A test should play the tone with a forced cross-second regeneration and check that no tracks leak. It should send the release broadcast before play() and check that nothing crashes and SOUND_FINISH still arrives. It should run the activity through onStart and onStop twice without a receiver error.